The login screen class is still called LoginActivity3. The name is unclear and says nothing about what the class does. Callbacks and listeners such as TextViewStateListener hold references typed to that name. The class should have a name that says it routes account and login flow, and every reference should follow.

TextViewStateListener implements LoginFormView.LoginFormListener. It keeps a public final host typed as LoginActivity3, plus a ButtonView dialog and an LMTextView label, all set in its constructor. The other callbacks, such as BackPressCloserNine, GraphResponseHandler and LoginResultHandler, hold the same kind of host field. LoginResultHandler also calls the static fetchAccountInfo through the class name. The real problem is the class name, so the fix is a rename to AccountRouter in app.login, not a new interface or wrapper type. The listener's behaviour stays as it is. Only the import, the field type and the constructor parameter type change.

The rename has to reach every file that imports or names the old class. That covers static calls and Message.obtain(host.handler, ...) users, and probably the manifest entry and any layout or reflection references; those still need a check. Java has no alias for a renamed class, so the build breaks on any reference I miss. The compile itself is the main test. After that, a quick login run should confirm the form listener still updates the dialog and label.